On the announcements screen, if the first load finds no announcements, the "No Announcements Found" panel appears. A later pull-to-refresh that does return announcements fills the list, but the empty panel stays visible, so the screen shows both at once. Once a load succeeds, the panel should be hidden. Also, when assigning a group fails at the network level, nothing happens and the user gets no feedback; they should see a short message asking them to try again. The screen also creates new request machinery on every call, which is wasteful and never cleaned up.

`loadPopupList` posts to `Config.POPUP_LIST_URL`. When the `response` field reads "true", it parses `resultStatus` into `ChallengeList` items and fills the list. Elsewhere in the activity `noDataLayout` is made visible for the empty case, probably with `noDataText` set to "No Announcements Found". Nothing in the success branch ever hides that layout again. The visibility only moves one way, so after one empty load followed by a successful refresh through `onRefresh`, the panel stays on screen over the list. The fix is to set `noDataLayout` to GONE as soon as the success status is confirmed, before the items are built. A failed parse still ends in the catch block and leaves the existing state alone.

The error listener in `sendGroupRequest` is empty, so a network failure on the assign call is silent. A short Toast through `context` saying "Unable to complete the request. Please try again." is enough here. I don't want to add a dialog or a retry flow.

Every request path, meaning `sendGroupRequest`, `loadPopupList` and the invite action inside the adapter code, calls `Volley.newRequestQueue` each time. Each call spins up its own dispatcher threads and cache, and none of them is ever stopped, so repeated refreshes keep piling them up. I'll keep one queue per activity in a field and hand it out lazily from a small getter built on `this`. The invite path currently builds its queue from `context`. It should take the same getter, and I assume `context` is this activity, which I still need to confirm. In `onDestroy` I'll stop the queue and null the field before calling super. I'm choosing a per-activity queue over an application-wide singleton because it ties the queue's lifetime to the screen and needs no changes in other classes. If something calls the getter after destruction, it simply gets a fresh queue.

For the test, I'll clear the popup list on the fake server, start the activity, and wait for "No Announcements Found". Then I'll restore the list and call `onRefresh`. The test should wait until the RecyclerView adapter reports two items, then assert that the empty text is no longer visible. That pins the stale-panel case down directly.